The follow and unfollow requests in AttentionRequestHelper still override the old `dataCallback` hook. The shared response-callback base now delivers parsed bodies through `onResult`, so this helper no longer fits it. The helper must keep reporting follow and unfollow outcomes exactly as it does now.

Both anonymous callbacks in AttentionRequestHelper override `dataCallback`. One receives a FriendshipBean for follow, the other a BaseBean for unfollow. Each hides the progress dialog, returns early on a null body, and otherwise reports through `attentionCallBack` with `onFocus` or `unFocus`. The callback classes elsewhere now use `onResult` as the hook for a parsed body. The new FileDownloadCallback overrides `onResult`, and the avatar upload's JsonResponseCallback now does too. So this helper needs the same name, or it probably stops compiling or its bodies never run.

I'm only renaming the two overrides and keeping their bodies as they are. I'm not moving the logic into a wrapper, because the behaviour should not change. In particular, a null body still hides the dialog without calling either callback. A test should check that a null body fires no callback in both paths, and that a successful follow still calls `onFocus(true)`. Other subclasses of the same base probably need the same rename, so they still need a look.